On recent Android versions the game's reminder notifications fail: building the tap target for a reminder ends in an error because no mutability is declared for it, and the notification builder calls use names that do not line up with the current notification compatibility API. Reminders should again show on current devices with the app name as title, the full reminder text, and a tap that opens the game. A new reminder for the same game should still replace the old one.

In MyJobIntentService the reminder is built with a NotificationCompat.Builder on CHANNEL_ID, but every setter except setStyle is called through unclear one-letter names (b, a, c), including a() for build and a() on BigTextStyle for the text. These names probably do not resolve against the compat library the project builds with now. The PendingIntent from PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability, so this call probably throws there.

I'll map each call to its public name by its argument and meaning: setSmallIcon with push_icon, setPriority(1), setOngoing(false), setCategory("reminder"), setContentTitle with app_name, bigText(info), setContentText(info), setAutoCancel(true), setContentIntent(intent), and build(). The values stay as they are now. For the PendingIntent I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in this intent later: the target class and extras are set before it is wrapped. FLAG_IMMUTABLE only exists from API 23. The constant is inlined, so older systems probably just ignore the bit, but that still needs a check on an old device. FLAG_UPDATE_CURRENT stays, so a newer reminder for the same notificationId still replaces the extras of the old one.

NotificationService builds the same notification without a channel and needs the same renames and flag. Other places that create PendingIntents, such as where the alarm is armed, need the same look. A test should post a reminder on Android 12 or later without an exception, and check the title, the big text, auto-cancel, and that a tap opens the target activity. A second reminder for the same gameName should replace the first, since the id is the hash of gameName.